When recording stops, the returned audio file can still be incomplete. A read that is still in progress when stopRecording is called may land in the file after the call has returned, or may be cut off because the recorder is released underneath it. Callers that read or transcribe the file right away can get truncated audio. stopRecording should return only once the file holds everything the microphone delivered.

Right now WhisperRecorder.stop clears the recording flag and then at once calls stop and release on the AudioRecord. The copy loop runs on a thread started with thread(start = true), and nothing keeps a reference to it. So a read that is still blocking keeps running after stop returns. Its bytes get written to the file later, or the read is cut short by the release. The existing test hides this by sleeping 50 ms before it reads the file, and reads in the fake microphone take only 10 ms, so it rarely hits the race. My fix is to keep the thread in a copyThread field and have stop join it before it stops and releases the recorder. A timed wait or a sleep would only move the race somewhere else. Joining also means the recorder is never released while a read is under way. cancel goes through stop, so it now waits as well. I also want it to delete the file of the cancelled recording, which it currently keeps.

The test should make a read slow on purpose: readMs goes up to 300 ms, and stopRecording is called 50 ms after that, while a read is running. The test reads the file straight away, with no sleep before it. It then waits long enough for any stray read to finish and checks three things: the file size equals the byte count the fake source served, the file is not empty, and every byte matches the n % 256 pattern. If the size matches, no read happened after the file was read and none was lost.